The HID USB service leaks and misbehaves over its lifetime. Every init message registers the attach/detach receiver again, and nothing releases it when the service is destroyed. Each successful connect starts another receive loop that never ends, and those loops use up pool threads. A denied permission leaves the permission receiver registered. A missing IN endpoint crashes the connect path. A queued send can go out with newer content than the request that queued it. A failed write can block forever, and a status reply can crash if no client messenger is set. The service should clean up after itself and survive these cases.

Today init registers mUsbReceiver on the application context every time it runs, so repeated 1000 messages stack up registrations, and onDestroy never unregisters it. getUsbEndPoint hands a new ReceiveBulkRunnable to threadPoolExecutor on every successful connect. That loop catches InterruptedException, logs it and keeps going, so it never returns and holds a thread for good. With a core size of 3, a few reconnects are enough to fill the core threads. After that, sends sit in the queue of 50 until it fills, and then execute starts up to two more threads before it throws RejectedExecutionException. onDestroy does not shut the pool down either. I'll track whether the receiver is registered and whether the receive loop has started, and make both one-time actions. onDestroy will unregister the receiver and call shutdownNow. I'll make the loop return when it is interrupted, so shutdownNow actually stops it. I'm keeping the loop alive across reconnects and not restarting it, because it reads the connection fields each pass. To make that hold up, receiveResultByBulk will copy usbDeviceConnection and usbEndpointIn into locals before the null check. Otherwise closeUsbDevice on another thread could null them between the check and the bulkTransfer call.

The permission receiver has two gaps. On denial it stays registered, and connectUsbDevice unregisters it only after the usbManager, usbDevice and usbInterface null check. I'll unregister it on denial and move the unregister in connectUsbDevice ahead of that early return. That path also runs when permission was already held. The registration happens just before, so unregistering there is balanced. I still need to check that nothing else calls connectUsbDevice without a registration first, or the unregister will throw.

getUsbEndPoint throws IllegalArgumentException when there is no IN endpoint, and nothing catches it. It runs after sendUsbConnectSuccessful(1) in connectUsbDevice, so the client has already been told it is connected, and then the exception escapes into the receiver or handler. I'll catch it in connectUsbDevice and log it, and update the comment that says it propagates. The false "connected" status stays as it is for now.

SendBulkRunnable calls transmitDataByBulk, which reads sendContent when the task runs. A later 1002 can replace that field first. I'll capture sendContent in a field when the runnable is created and pass it through as a parameter. The lastTime throttle is read and written from pool threads without a lock, so two sends can both pass it. I'll do that check-and-set under synchronized(this) in both transmitDataByBulk and transmitDataByControl. The write-failure path calls an untimed wait() that nothing notifies, so that thread parks for good. A 10 ms timed wait removes the hang and keeps the existing retry shape.

In the handler, the status reply dereferences cMessenger, which onDestroy sets to null and which may not be set yet. I'll guard it. sendBulkTransfer should also return early once the pool is shut down, and the receive start checks isShutdown, so nothing posts late to a dead executor.

Tests should pin down the following. Repeated init calls register the receiver once, and onDestroy unregisters it once. Repeated endpoint discovery starts a single receive task, and shutdownNow ends it. Denial leaves no permission receiver registered. A device with no IN endpoint does not throw out of connectUsbDevice. A send queued before a newer 1002 transmits its original bytes. A failed write returns instead of hanging.